Cached texts with many non-ASCII characters can come back from the file cache garbled. If a multi-byte UTF-8 character falls across the boundary of a read chunk, the backup read returns broken characters instead of the text the server sent. Long texts should come back from the cache exactly as stored, whatever characters they contain.

Today FileCacheStore.readBackup reads the cache file through a FileInputStream into a 2048-byte buffer. It decodes each chunk on its own with new String(buffer, 0, count, "UTF-8"). A three-byte character like the euro sign that starts near the end of one chunk gets split. Each half then decodes to replacement characters, so the text silently changes. I want to decode across chunk boundaries rather than per chunk. Wrapping the stream in an InputStreamReader set to UTF-8 and reading into a char buffer does that, because the reader keeps partial sequences between reads. The result is appended directly.

The cached-file-system test should pin this down with a string long enough to cross the chunk size. A thousand euro signs is three thousand bytes, which is more than 2048, and 2048 is not a multiple of three, so one character must straddle a boundary. After the cache goes stale, the test expects that text back exactly.